On Android, the achievement-unlocked dialog's share button shows a cross icon and is announced as "Close". It looks and reads exactly like the real close button, so users and screen readers cannot tell the two apart. The share button should look like a share action and be labelled "Share". The "share the app" list item is also announced as "Rate the App", and that label should be corrected too.

Right now AchievementUnlockedDialog picks IosShareIcon on iOS and Icons.Default.Close everywhere else, and it gives the share button the content description "Close". The tests have worked around this. AchievementsTest grabs all nodes labelled "Close" and clicks index 0 to share and index 1 to dismiss, and a comment explains the quirk. GameResultTest taps "Close" to share. The fix is to use Icons.Default.Share on Android and label the button "Share". That means a new import. Relabelling is the only change that makes the two buttons distinct to accessibility services. Keeping the index-based lookups would just keep hiding the bug.

Once the labels differ, AchievementsTest can call onNodeWithContentDescription("Share") and then ("Close") directly. That also asserts each label is unique, since onNode fails if more than one node matches. GameResultTest should tap "Share". Its startedActivity helper probably needs another look. If the share intent is launched for a result from the current activity, the helper should read the shadow of ActivityProvider's current activity instead of the application's nextStartedActivity. The ShareTheAppListItem description is a separate mislabel worth fixing in the same pass.